When the signed-and-enveloped output is built from a stream, the content is sometimes truncated or empty. This happens with network or buffered streams, which report less via available() than they actually hold. The whole input stream should always be read, so the envelope and signatures cover the full content.

Right now this method sizes a buffer from contenido.available() and does a single read into it. It ignores the return value of read. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked for. So for many stream types, datos ends up short or empty. Both the encrypted content and the signer infos are then computed over that partial data.

Firmado probably already has leerContenido, which reads a stream in full. I'll reuse it rather than write another read loop here. That means creating the Firmado before the read. I construct it the same way as before, with a new FirmaSimetrica, and only move it up. The rest of the flow stays the same: both uses wrap datos in a fresh ByteArrayInputStream. I still need to check that leerContenido really loops until end of stream. A test should feed a stream whose available() returns 0, or that returns data in small chunks. It should then confirm the decrypted content and the signed digest match the full input.